The accessors on the world and the town have names that say nothing about what they return. Getting the dungeon of sorrow is called tickPlayerStats(), and getting the town's resident state is called checkTrap(). Because of this, the tests and the session code read as if they run game logic when they are only reading state. Give these accessors names that say what they return, so the NPC and town tests say what they mean.

Right now NpcTest gets the resident counters through game.getTown().checkTrap(), which returns a TownState. It gets the dungeon for registExplored through game.getWorld().tickPlayerStats(), which on TownWorld just returns dungeonOfSorrow. TownWorld also exposes the town as handlePlayerAction() and the arena as checkTrap(). None of these accessors has side effects. Their names suggest actions like trap checks, stat ticks and input handling, and that is misleading.

My plan is to rename each accessor to a name that says what it returns. TownWorld gets getTown(), getLastShrine() and getDungeonOfSorrow(). Town's checkTrap() becomes getTownState(). I am renaming instead of adding aliases so the misleading names disappear entirely. Every caller has to follow: GameSession's save data, debug resident loops and build menu; Jiyoung; and TownWorld's own placeTownObject and town0 lookup. The menu labels also need the name getters on town and dungeon (getTownName(), getDungeonName()), and those town and dungeon classes probably need the same renames. In the tests the only change is the call names. The assertions stay as they are: one more resident artist, and depth 12 crossing thresholds 2, 5 and 10.